In the credit card add screen, the layout that opens the card expiry (year/month) picker is stored in a field called `bankLayout`. Its click handler is called `BankDialogClickListener`. Nothing about this is bank-related, so the names mislead anyone reading or maintaining the screen. The names should describe what the control actually does, and behaviour should not change.

Right now the activity looks up `R.id.payMethod_layout` and keeps it in the `bankLayout` field. It then attaches `bankDialogClickListener`, which is an instance of `BankDialogClickListener`. That listener class imports `YearMonthPickerDialog` and keeps a reference to the activity, so it probably opens the expiry month/year picker. That fits with the `yearMonthListener` dismiss listener in the same activity. The "bank" naming is probably left over from an earlier purpose of this control, and it now hides what the control does.

I'll rename the class to `ExpiryDialogClickListener`, including its file and constructor. In the activity I'll rename the field to `expiryLayout` and the listener field to `expiryDialogClickListener`. I'm leaving the resource id `payMethod_layout` alone for now. Renaming it would mean editing the layout XML and any other references, which widens the change. Whether it still makes sense as a name needs a separate look. I still need to search the project for any other references to the old class or field names. This is a pure rename, so no new test is needed beyond checking that it compiles and that tapping the layout still opens the picker.